On the forgotten-password and forced-reset screens (and likewise login and register), a failed request can leave the user stuck. If the server answers with an error page that is not the usual JSON error, such as a 502 gateway page, no error dialog appears. If the server cannot be reached at all, nothing is reported and the loading dialog keeps spinning. Every failed request should end with an error dialog, and the loading dialog should close. A gateway error should show its HTTP status, so users and support can tell what went wrong.

Today each of the three requests in ForgetPasswordViewModel catches Throwable but only handles HttpException. For that case it reads the error body and passes it straight to Gson().fromJson as an ErrorResult, then posts a two-item list, status then message, to errorResponse. Any other Throwable is swallowed, so a refused connection or dropped network posts nothing. The screen probably waits on errorResponse to close its loading dialog, so that dialog is likely never dismissed.

The HTTP path is fragile too. A 502 from a gateway comes back as an HTML page. Gson cannot parse it as JSON and will most likely throw from inside the catch block, so that error escapes and no dialog appears. An empty body would probably make fromJson return null, and reading result.status would then fail. The same copied Gson pattern sits in LoginViewModel and RegisterViewModel, so I want one shared fix rather than three more local patches.

My plan is to move the parsing into a helper, errorResult(e), reachable from every view model, probably on BaseViewModel. It should fall back to the HTTP code and a plain message when the body is not a usable ErrorResult, so a 502 page still yields a result that carries "502". A second helper, failure(e), builds the same [status, msg] list for a Throwable with no HTTP answer, and every catch gets an else branch that posts it. I keep the list order, because observers read the message at index 1. I leave the 406 routing in login and register as it is. I also keep getBrand's dedicated "-1"/"Time out" branch, and only give it a final else. With no more direct Gson use, the Gson import goes. The class comment changes to say that failures with no HTTP answer are also reported.

For tests, I want to serve a 502 HTML page for login and reset-password and check that each screen shows a dialog containing "502". Then I shut the server down, tap login again, and check that a dialog still appears and the loading dialog is no longer showing.